The audio player screen sometimes does not start the requested playback. If the connection to the player service arrives after the screen first goes idle, the queued track is never picked up. After the screen is closed, pending handler messages can still run against a torn-down activity. Looking up album art for an album with no matching row can fail on an empty cursor. Playback should start reliably, and closing or missing art should cause no errors.

The idle handler registered in onCreate calls idleMessage() and then returns false. Android therefore drops it after the first time the UI queue drains. The bind in APActivity uses flag 0, so the connection can arrive later than that first idle pass. When it does, the queued playback is never handled. I want the handler to stay registered while mPlayerService is still null, and to stop once the service is connected or the activity is finishing. The !isFinishing() guard keeps it from firing forever on a screen that is going away. The alternative is to trigger playback from the service connection callback. That means reworking how APActivity dispatches onServiceConnected, while keeping the idle handler alive is a one-line change. idleMessage() will now run repeatedly, so I still need to check that it is harmless to call more than once before connection.

In onDestroy the database is closed and set to null, but anything still queued on mHandler can run afterwards and touch it. Calling removeCallbacksAndMessages(null) clears all of that. Related edits elsewhere pair this with APActivity unbinding even when a bind is still pending.

Both album art lookups called moveToFirst() and ignored the result. On an empty cursor, getString throws. I now read the column only when moveToFirst() succeeds and fall back to null. The second site already passes sImageUrl to Common.fileIsExist, which probably needs to handle null. Tests should cover a service that connects late, a destroy with messages still queued, and an album with no art row.